When the quotes screen fails to load its quotes for a category, the request hands back a null response and the activity crashes. It crashes at the debug log of that response, before any parsing happens. A failed network call should not crash the app. The loading dialog should go away, and the screen should stay usable with the placeholder card it already shows. We also want a test that covers this failure case.

In MusicallySwipeQuoteActivity, the callback that handles the quotes response dismisses the progress dialog and then passes the response straight to Log.d. An existing comment already admits that Log.d throws on a null message. So a failed request, which produces a null response, throws right there, ahead of the JSONArray parsing and its try block. The fix is to return early when the response is null, just after the dialog is dismissed. That leaves the adapter and the placeholder card as they are. I prefer this to wrapping the logging or widening the try/catch, because a null response is expected on failure and has nothing to parse. I'll replace the stale comment with one that describes the new behaviour. I also want to check whether the static quotesAdapter and viewHolder fields can leak state from one activity instance to the next across tests. Making them instance fields is probably the right call, but anything that reaches them statically still needs a look.

The test builds the activity with cate_id 7 and no stubbed response, so the load should fail. It grabs the latest dialog through ShadowDialog. It then sleeps briefly and idles the main looper in a bounded loop, because the request probably completes off the main thread. After that it asserts the dialog is no longer showing and that the top card of the fling container still holds the placeholder text, which contains "Tumhare Bhi Dil".